In the talent detail screen, the local variable that accumulates the candidate's job names, joined with "、", is called just `j`. That name hides what it holds. It should get a descriptive name so the block reads clearly, with the displayed text left exactly as it is.

Right now the code builds the job-function text in a single-letter variable, `j`. It starts as null. For each entry in `bean.getJob()`, the first name is assigned directly and every later name is appended after "、". The result goes to `tvWorkFunction.setText`. When the list is null or empty, `j` stays null, and null is what the view receives. Because the name says nothing, the comment above the loop has to explain it.

I'm renaming the variable to `jobNames` at every use and updating the comment to match. I'm not switching to a joining helper or a StringBuilder. Either one could change what an empty list produces (an empty string instead of null), and this is meant to be a pure rename. The variable is local, so nothing else needs to change. A test should confirm that ["A","B","C"] still shows "A、B、C" and that a null or empty list still passes null to the view.